The magazine catalogue shows chapter titles and page numbers swapped: entries built while parsing the catalogue text end up with the page number where the chapter name belongs, and the reverse. This holds for both catalogue formats, with and without the read-ahead field. The reader also crashes when the network drops, or when jumping to a page, if the page adapter hasn't been created yet. Catalogue entries should come out right, and these paths should no longer crash early in the reader's lifecycle.

While parsing the catalogue text, the loop collects characters into pageNumber and chapterName. On a closing brace at the right position it builds a CatalogInfo: for n % sum == 4 when has6102 is false, and for n % sum == 0 when has6102 is true, which also passes readAhead. Both calls pass pageNumber first and chapterName second. That order is probably the reverse of what the CatalogInfo constructor expects (name, then page), so the two fields swap. I'll put chapterName first in both calls and leave readAhead third. I'd rather fix the call sites than change the constructor, since other callers may depend on its current argument order. That still needs a check.

Separately, getClientNetworkStatus calls pageAdapter.getSV(PageAdapter.showPage) with no guard. The page-jump path calls setOnItemSelectedListener(pageAdapter.itemSL), also unguarded, a few lines before a block that already checks pageAdapter != null. A network callback or a jump can arrive before the adapter exists, which throws a NullPointerException. I'll add null guards that match the existing check. When the adapter is null we simply skip jumpPage1 and the listener setup. A test should parse a sample catalogue in both formats and check each entry's name and page, then call getClientNetworkStatus(false) and the jump path with no adapter and confirm neither throws.